The ACC status receiver compares the "extra_mcu_state" byte against bare hex literals (0x00–0x03). That makes the shutdown and start conditions hard to read and to check against the MCU boot-state definitions. The checks should read by state meaning, with the same behaviour as today.

Today onReceive reads "extra_mcu_state" as a byte, defaulting to 0. Values 0x03, 0x00 and 0x02 are treated as ACC off: it stops spec stream 4 and calls System.exit(0). Value 0x01 is ACC on and starts StartUvcService. Only the inline Chinese comment and the log text say what the numbers mean. Another 0x02 or 0x03 in the code would be easy to confuse with these.

I am replacing the literals with named states: BOOT_STATE_DELAY_SHUTDOWN, BOOT_STATE_SHUTDOWN, BOOT_STATE_FALSE_SHUTDOWN and BOOT_STATE_START. Those constants have to exist with exactly the old values, which are 0x03, 0x00, 0x02 and 0x01 going by the order of the old checks. They should be declared as byte or int so the comparison with the byte field behaves as before. Where they are defined or imported from needs a look. The branches, the log strings and the default of 0 all stay as they are, so a missing extra still counts as a shutdown. A test should pin each value to its branch and check that other values do nothing.